Calls that write to the log window pass the message severity as a bare integer. The code uses 0 for an informational line, 1 for a warning, 2 for an error, 3 for a suspected internal bug, and 4 for an indented continuation line. A reader of this file cannot tell what appendBeep(3, …) means without opening the logging class, and a typo such as 3 for 2 raises no complaint. I want every call that logs a severity to name its level instead of using a number. The levels a user sees must stay exactly as they are now, including which messages beep.

In this file, the methods that read symbolic columns report problems through logMessagesFrame.appendBeep and pass a literal int first. The string-column path has three branches. When stopOnError is set, it logs a 2 header line, then two 4 lines, then throws ExceptionRdbEmptyColumn. When a preference default is found, it logs a 1 header and three 4 lines. When no default exists, it logs a 3 header and four 4 lines and sets content to "". getDoubleContentWithErrorManagement follows the same pattern. It uses 2 before throwing on an empty cell, a "~" cell, a "null" cell or a "nan" cell, and 1 when it falls back to a default or to zero.

The numbers themselves are correct. The problem is that their meaning lives only in LogMessagesFrame, so a reader of this file cannot check that "Please contact the maintenance team" belongs to a bug-level header. I want named constants on LogMessagesFrame for the five levels: INFO, WARNING, ERROR, BUG and INDENT. Each call site then says what it means. The values must be the same as the current integers, 0 through 4, so the rendered output and beep behaviour stay the same. I still need to confirm that mapping against how LogMessagesFrame reads the level today before I change any caller.

I considered an enum. It gives stronger typing, but it would change the signature of appendBeep, appendQuiet and appendQuietDate, and every caller in the project would have to move at once. There may also be code that stores or compares the level as an int. Static int constants keep the method signatures as they are, so files can be converted one at a time and any call I miss still compiles and behaves correctly. The cost is that a stray literal is not rejected by the compiler. I accept that for now.

The change has to be exactly one-for-one: 1 becomes WARNING, 2 becomes ERROR, 3 becomes BUG and 4 becomes INDENT, with no changes to the messages or the control flow. Some messages already look odd. The "nan" branch reuses the "NULL-written" text, and the double path logs a single line with no INDENT follow-ups. Those are out of scope, and I will leave them alone so that this remains a pure renaming. The same mechanical replacement is needed wherever severities are passed. That includes the other copy of this class, ObEso's timing and template warnings, and RdbFile's open, null-value and bad-subheader messages, where 0 becomes INFO. The calls across appendBeep, appendQuiet and appendQuietDate should all be handled the same way.

The constants have to be public static final on LogMessagesFrame itself, so that calls through getInstance() and through a cached logMessagesFrame field can both refer to them as LogMessagesFrame.X. This file probably already imports LogMessagesFrame, since the field is typed as it, but I will check.

For tests, the important property is that the behaviour does not change. I would pin down that each constant equals its old literal. I would also feed an empty cell to the string reader and the double reader with stopOnError both on and off, and assert that the recorded severity sequence is unchanged: ERROR then INDENT lines, WARNING then INDENT lines, BUG then INDENT lines for the string reader, and a single ERROR or WARNING line for the double reader. The test should also assert that the exception is still thrown, and that the zero or default value is still returned.